In the order "buy again" dialog, tapping a product in the list does nothing: the dialog never hears about item taps, so it cannot react to what the user picks. Item taps should reach the dialog. The list's divider setup should also read clearly.

Right now OrderBuyAgainDialog builds its OrderBuyAgainProductsAdapter, attaches it to the RecyclerView, and wires click handling only for iv_close and btn_confirm. Nothing connects the adapter's rows back to the dialog, so a tap on a product is lost. I'll register the dialog itself with the adapter through setProductItemClickListener(this), before setAdapter. This keeps the dialog as the single place that handles clicks, as it already does for View.OnClickListener. The dialog class then has to implement the adapter's item-click callback. The adapter probably needs the setter and a null check on the listener, so it still works if no listener is set.

While I'm here, the HorizontalDividerItemDecoration builder calls b, e and c are unclear. I'll use colorResId, sizeResId and build with the same color and dimen resources, matching the edit in TelephonesChangeBaseDialog. A test should check that tapping a product row calls into the dialog, and that the divider still uses divider_v2 at divider_height.